Many of our Robolectric test classes each carry their own identical private helper that polls a condition, sleeping and idling the main looper until the condition holds or it gives up, and then asserts it. Copies like this drift apart and clutter every test. We want one shared polling helper that all these tests use, with the behaviour they rely on today unchanged.

Right now UpdateCheckTest, HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and several others each define the same private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and at the end calls assertTrue on the condition. Every test that talks to the fake backend needs it, so Backend, which they all already import to start the server and reach the store, is the natural home. The alternatives would be a base test class, which would clash with the runner setup and existing class structure, or a separate utility class. A static import of Backend.waitFor keeps each call site unchanged.

Backend.waitFor has to keep the same bound, interval, looper idling and final assertion, so no timing-sensitive test changes behaviour. In each test file I then delete the private copy and drop imports that are now unused: BooleanSupplier always, and Looper or assertTrue where nothing else in that file still uses them. UpdateCheckTest, for example, loses Looper but keeps assertTrue. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.